Break Up Walls cuts walls where doors and windows sit on the battlemat, but the step that turns each door or window into a cut-out box lives inside the menu item's action handler. Nothing tests it. The current test passes a hand-made rectangle straight to the wall-splitting logic and only checks that two pieces come out. Box sizing, the height fallbacks and the door/window name matching are all unchecked. I want a test that places a real door feature and checks exactly where the wall gets cut, so a regression in gap size shows up. Menu behaviour should stay exactly as it is.

Today the Break Up Walls menu action walks `mapUI().mapData.getFeatures()` and builds the rectangles inline. It skips any feature whose battlemat location is null or whose type name, lowercased, contains neither "door" nor "window". For each remaining feature it works out a half-width from `getScaleFallbackType() * 1.5`, and any value under 5 becomes 10. The half-height comes from a chain of fallbacks: `getScaleHt()`, then scale times icon height over icon size when the icon height is positive, then `getScaleHtFallbackType()`, then `getScaleFallbackType()`. It is multiplied by 1.5 and floored at 10. Each rectangle takes the location minus the half-sizes as its corner and the half-sizes as its width and height, because `MapLogic.breakUpARoomOrWallForDoorsWindows` doubles them. The list then goes to that method.

This logic cannot be tested because it sits in an event handler and reads through `mapUI()`. That is why the existing test in EditToolsJobsTest bypasses it with a literal rectangle. The part most likely to be wrong is the conversion from a feature's scale to a box, and the test never touches it.

I will lift the loop into a static method on the menu bar class that takes a `List<Feature>` and returns the rectangles, and give it package visibility so the test can call it directly. Passing the feature list in removes the dependency on the map UI, so a test can build one feature by hand. The menu action then calls the method with `mapUI().mapData.getFeatures()` and passes the result to `breakUpARoomOrWallForDoorsWindows` as before. I considered moving the logic into MapLogic next to the splitter. Keeping it beside the menu item that owns it is the smaller move, and the body stays line for line the same, so the small-width jump to 10, the height floor and the fallback order all behave exactly as they do now. The comments explaining the half-size convention move with it, because that convention is the easiest thing to break when someone edits this later.

The edge cases stay as they are. Features with no battlemat location are ignored. Name matching is a case-insensitive substring test, so anything with "door" or "window" in its type name counts. The height chain only moves to the next step when the previous value is not positive. I won't tidy any of this up here, because the goal is a faithful extraction that a test can pin down.

The test should place a real `Feature("Battlemat/Door Wood")` at (300, 300) on a horizontal wall from (0, 300) to (600, 300). That wall is moved down from y=100 so the door sits on it. The test should run both the new method and the splitter, then check the exact points of every resulting shape rather than just counting them. The expected result is one piece from 450 to 600 and one from 0 to 150, a 300-wide gap centred on the door. The comparison is a list, so it also fixes the order in which the splitter returns the pieces. I still need to check that this order is stable. The feature probably needs its type loaded, so the test keeps `FxTestSupport.startProgram()` and runs inside `fx`.

I'll rename the test so it describes the cut around the door rather than a bare split.